The chat activity test fails now and then: tapping "Rain tomorrow" sometimes misses because the list fills again and replaces that row between finding it and tapping it. The test should tolerate this refill so it passes reliably, especially on busy machines.

Right now the test calls ScreenTaps.tapWords(window, "Rain tomorrow") once. It then expects the next started activity to carry the rain link. When the list refills under the tap, the row it found is replaced, and tapWords throws an AssertionError. The test fails even though the chat behaves correctly. This is a timing issue in the test, not in the chat. A neighbouring test has a similar problem with details that load slowly, and it gets a bounded polling loop.

I am wrapping the tap in a small retry loop. It catches only AssertionError, stops on the first success, and on the fifth failed try (when i reaches 4) rethrows the last error. That way a real missing row still fails with the original message and does not loop forever. I am not adding a sleep between tries, because the next attempt looks up the row again and should find the refreshed one. The assertion on getNextStartedActivity after the loop stays the same, so the test still checks that the tap opened the rain link.